The test that checks the EGL config chooser's colour, depth and stencil sizes stores each expected size as a string and parses it back inside the loop. That is roundabout and hard to read. The expected values should be plain integers, while the test keeps checking the same six fields.

The test gets the Cocos2dxGLSurfaceView from the activity's content view and reads its mEGLConfigChooser by reflection. It then walks a two-dimensional String array that pairs each field name (mRedSize through mStencilSize) with its expected size as text, and calls Integer.parseInt on every row. Expected numbers have no reason to be strings. The mixed-type table hides the real expectations, and a typo in a numeric literal would only show up as a parse error at runtime.

I'll split the table into two parallel arrays: the field names, and an int array holding 5, 6, 5, 0, 16, 8 in the same order. The loop will index both arrays. The assertion message stays the field name, and the cast of the reflected value to int stays as it is. A map or a small record type would also work, but that is more than six fixed pairs need. The one risk is the two arrays getting out of step, so I'll keep them next to each other and equal in length. What the test pins down does not change: the same six sizes and the context check with assertSame.